After a new login, an exchange construction that was registered without product codes refuses every removed product scanned for it. Before logging in again, any removed product is accepted. Reloading saved constructions should keep that open behaviour so field work on such jobs can continue.

When a construction is registered without a product code, that field is written to the saved constructions file as the text "null". On login, SupplierCodeReadActivity reads each line, splits on commas and puts the array into the application's construction map as is. So the REGISTERED_PRODUCT_CODE entry comes back as the four-letter string, not a real null. The removal reading then probably treats it as a real registered code and matches scanned removals against "null". I'll fix this at load time by turning that entry back into null. Teaching each consumer about the literal string would spread the special case around.

The test should register etic02 for construction 202 as an exchange with no codes, then log in again. It opens the in-progress row, then the 撤去 entry of the product list, and scans etic03 NC-21. It checks that 202/removeProductCode.txt holds "NC-21,ランプ," plus today's date. The row only lands in the in-progress table if the denominator counts the LED rows. That counting is being fixed alongside.